When a program is on air and the user taps Play on its episode, the live radio starts, but it does not carry the program's name. The notification and current item should be titled with the program on air, for example "Kids Corner", so listeners can see what they are hearing.

Right now the click handler in EpisodeClickHandler checks programInfo.isLive from the UiState. When it is true, it passes the view model's audio player manager to yl.e0_2.F. That starts the live playlist through the player manager, the same path the schedule's and front page's live taps use, so the playing item has no idea which program was tapped. The fix is to keep going through the audio player manager and call its startLive with programInfo.title from the same state, rather than launching the episode task. Switching to the episode task would not play the live radio that this tap is meant to start. The non-live branch stays as it is.

I still need to check that startLive on the manager accepts a title and puts it on the current item. I also need to see whether the schedule and front-page callers have to move to it as well. The screen test should go on asserting that the playlist type is LIVE after clicking "Play". It should also pin down that the controller's current item title equals the program's title, which is "Kids Corner" in the fixture.